The movie details screen has several faults. When a season is selected, the line under its title should show the series name, but it stays empty. Loading a season list flashes the episode row's placeholder instead of the season row's. If the episode or popular-movie request fails, the screen asks again endlessly, hammering the server and never giving up. Watch-history entries are written from a background thread into the same list the play button reads, so resume positions can be half-written or racy. The screen should behave predictably under failure and show the right content.

Starting with prepareSelectedMovie: it clears selectedMovie, selectedSeason and selectedEpisode up front so that only one of them ends up set. The season branch then checks selectedMovie to put the series' Persian name into textViewYear. By then it is always null, so that text is never set. The title shown just before the season is exactly what was in selectedMovie on entry. So I keep a local reference to it before clearing, and use that in the season branch. The comment should say that a season shows the name of the title shown before it. If nothing was selected before, the local is null and the year line is left alone, as it is now.

The season-list task's onPreExecute shows skeletonScreen_Episode, which is plainly a copy slip. It should show skeletonScreen_Season. Which code hides the season skeleton still needs a look, so that showing it does not leave it stuck.

Both recommender tasks handle a null result by calling their prepare method again, with no limit. The episode task calls prepareSeriesRecommender and the popular-list task calls prepareMovieRecommender. A dead server or a parse bug then means an endless request loop, with the skeleton shown the whole time. I want a bounded retry: a class constant MAX_RETRIES of 3 and a retries counter. The counter resets to zero on any successful result, and the retry fires only while retries++ is below the limit. That gives up to three extra attempts after a failure in a row. I keep a single counter for both tasks rather than one each. A success anywhere shows the network is alive, and the constant reads as one policy. The catch is that interleaved failures from the two tasks share one budget. I accept that, since the aim is to stop runaway loops, not to retry precisely. When retries run out, the skeleton simply stays up. That is the current look of a failed load, minus the traffic.

The episode retry also needs a guard on selectedEpisode being non-null. prepareSeriesRecommender probably works from the selected episode's season. If the user has moved on to a movie or a season by the time the failure comes back, retrying would ask for the wrong thing or fail outright.

The history task's doInBackground appends each parsed MovieHistory straight into the activity's movieHistories field, off the main thread. The play button reads that list on the main thread to find the resume position. That is a data race. A failure partway through a response also leaves half the entries behind. I make doInBackground build and return a local list, and add onPostExecute to append it to the activity's list when it is non-null. Appending keeps any entries already there instead of replacing them. A thrown exception now returns null and adds nothing, so partial results disappear. The existing return statement inside the try has to refer to the local list, which the shadowing local takes care of.

A test should check several things. Selecting a season after a movie puts the movie's Persian name in textViewYear. The season task shows the season skeleton. A recommender whose request keeps failing is asked exactly one plus MAX_RETRIES times, then stops, and a success in between resets the count. An episode failure after the episode selection is cleared is not retried. History entries reach movieHistories only after the task completes, and a failed fetch adds none.